The podcast screen test switches the bottom navigation to the podcasts tab twice in a row, and the imports carry a redundant entry for the navigation view class. The test should select the tab exactly once, so its setup is clear and free of duplicate steps.

In homeShowsSectionsATapOpensTheSeriesWithItsEpisodesFollowWaitsForRegistrationAndDownloadEndsInAFile, the activity is built with Robolectric and the selectedItemId of R.id.bottomNavigationView is set to R.id.navigation_podcasts. Then root is taken from the decor view and the same assignment runs again. The second assignment is the one that sits right before the waitFor on "Club Talk", so I keep that one and drop the first. Selecting the same item twice probably does little harm, but it reads like a leftover and may fire the selection listener a second time, which muddies what the test exercises.

The import of com.google.android.material.bottomnavigation.BottomNavigationView near the RecyclerView import goes too, even though the remaining line still names BottomNavigationView. It must stay resolvable, so I still need to check that the class is imported elsewhere in the import block before removing this entry. The test's expectations stay the same: after one tab switch, the home sections appear and the rest of the flow continues as before.